The dashboard's QR transfer helper no longer fits the dashboard's transferTo, which now takes a service id, a mobile number, currency, receiver account, description and a pin. The helper also throws away every transfer result, so the screen never learns whether the transfer succeeded or failed.

Right now transferFlow calls transferTo with company name, company account, beneficiary name and a saveBen flag, and passes the use case as transferUseCase. Those arguments belong to an older signature. transferTo now takes servId, mobileNumber, currency, receiverAccount, description and pin, and builds TransferData with receiver and srvID. So I map the phone to mobileNumber, keep servId, and pass empty currency, receiverAccount and description. The use case goes in as sendTransfer, isQr is false, and customerAcc fills pin. Passing an account value as the pin looks odd, and I still need to check that this is what the callers, such as TransferAuthHandler, intend. I rewrite the comment so it describes the empty fields and the isQr choice.

The flow is currently only launched, so each Resource it emits is lost. I want every emission sent to onTransferResult before launchIn, not collected some other way, so the view model handles loading, success and error in one place. A test should check which arguments transferTo receives and that each emitted Resource reaches onTransferResult.